Activities and fragments declare their layout with a class annotation named TypeTag, whose only member is called priority. The name says nothing about its real job. The base fragment's error already refers to ActivityFragmentInitParams, so a failing subclass is pointed to an annotation that does not exist. The annotation should be named for its purpose and carry a layout id, so the code and the error agree.

Today BaseFragment's onCreateView checks, on the first call only (while rootView is null), whether the subclass has TypeTag. If it is missing, it throws a RuntimeException whose message names ActivityFragmentInitParams. If present, it reads priority() into layoutId, inflates it and binds ButterKnife. The member is treated as a layout resource in every way, but it is named priority with a default of -1. Readers are left guessing, and the error names a type nobody can find. I will rename the annotation type to ActivityFragmentInitParams and its member to layoutId, keeping the runtime retention, the TYPE target and the -1 default. The exception message can then stay as it is, because it becomes accurate. I will also update the class doc comment and the inline comment.

Every annotated activity and fragment has to switch its import and usage from priority to layoutId. BaseActivity probably reads the annotation the same way and needs the same update. A PhotoPreviewActivity comment still calls the value "the tag priority" and probably needs rewording. A test should confirm that an annotated fragment inflates the declared layout, and that an unannotated subclass still throws with that message.